The default browse page no longer restores itself properly. Its saved page state has been unified with the other browse pages, but this page still looks for the old names for the saved tab list and per-tab scroll positions. Returning to the page should bring back its tabs and each tab's scroll position.

When a load finds a non-null `cachedState`, the fragment rebinds from `cachedState.sections`, clears the state and shows content. When building each tab with a saved section state, and `recyclerView.o` is present, it restores the scroll from `cachedState.sectionParcelables`, keyed by `tabIcon`. The saved state is now a `TabsState`. That type offers `tabs` and `scrollStates`, plus `sectionStates` and `listStates` as alias names for the presenter states. The old `sections` and `sectionParcelables` names no longer match anything.

I could add those two names as further aliases on `TabsState`, as was done for `sectionStates` and `listStates`. Instead I point this page at `tabs` and `scrollStates`, which the history and library pages already read. The `TabsState` constructor falls back to an empty map when no scroll states are given, so lookups return null. A null Parcelable is already what gets passed when `cachedState` is absent. The earlier section-state lookup in this fragment probably also needs a check against the new names. A test should restore the page with saved tabs and scroll states. It should confirm that the tabs rebind and each tab's scroll returns, and that the state is used only once.